When the server returns nothing to a registration request, the background task ends silently and the screen never hears back, so the user is left waiting with no feedback. A null response should be reported as an error, matching how parse failures are already reported.

Today RegisterTask builds the member.register URL, fetches it, and returns early if ac.fetch gives back null. That early return skips every message post, so the UI handler waiting on the result gets nothing. The retry path after HASLOGIN has the same early return for the second fetch. Meanwhile, parse errors and a failed logout already post "isError" through the surrounding catch. The cleanest fix is to throw inside the try when the response is null, so it falls into that same error path instead of inventing a separate post. This covers both the first fetch and the retried one.

The javadoc's first sentence has to change, since it currently promises that a null response posts nothing. LoginTask and UserInfoLoader have the same silent null return and are being changed to throw as well, so all three behave consistently. A test should stub a null fetch for registration, both directly and after HASLOGIN, and check that the handler receives "isError" rather than nothing.